The change history sync report keeps one list of replaced components and does not record which direction each replacement goes. A component replaced in my workspace (outgoing) and one replaced in the flow target (incoming) look the same, so anything showing or acting on replacements cannot treat the two sides differently. Common baselines also come back only as a flat list, so finding the shared baseline, or the local or remote basis, for one component means searching by hand. The report should record outgoing replacements, give the incoming ones, and allow per-component lookup of common, local and remote baselines.

Today `ChangeHistorySyncReportImpl` holds `replacedComponents` as an unsettable reference list, with the usual getter, unset and isSet methods and matching branches in `eGet`, `eSet`, `eUnset` and `eIsSet`. Nothing marks which of those components are replaced on the outgoing side. `commonBaselines()` walks `getCommonComponentBaselines()`, casts each entry to `BasisMapping` and collects only `getBaseline()`, so the component each baseline belongs to is dropped.

For direction, I want to keep `replacedComponents` as the full set and add a second unsettable reference list, `outgoingReplacedComponents`, of `IComponentHandle`, built the same way as its neighbour with `EObjectResolvingEList.Unsettable`. I could add an incoming list too, but then two stored lists could disagree with the full set. I would rather derive the incoming side: `getIncomingReplacedComponents()` returns every replaced component that has no match in the outgoing list. The match uses `sameItemId` and not object identity, because the handles in the two lists may be different instances of the same item. The result is a new `ArrayList`, so it is a computed view and editing it does not change the report.

The new list has to be a real feature so it serializes and reflects like the others. That means branches in `eGet`, `eSet` (clear, then addAll), `eUnset` and `eIsSet`, all keyed on `ScmDtoPackage.CHANGE_HISTORY_SYNC_REPORT__OUTGOING_REPLACED_COMPONENTS`. That constant, the feature in the EClass metadata, and the new accessors on the report interface all belong to other files. The feature ID must not collide with the existing ones there, and I still need to check that.

For baselines, I am changing `commonBaselines()` to return a `Map` built by `createBasisMapping(getCommonComponentBaselines())`. It is probably keyed by component, since `localBases()` and `remoteBases()` already back per-component lookups. I am adding `getLocalBasis(component)` and `getRemoteBases(component)`, which cast the looked-up value to `IBaselineHandle`. The plural in `getRemoteBases` is an unclear name, but it returns one basis like its local partner. A lookup only works if the map's keys compare equal to the handle passed in, so I need to confirm how `createBasisMapping` keys its entries and how handles implement equality. Changing `commonBaselines()` from `List` to `Map` breaks any caller that iterates a list of baselines. Every caller needs a look and an update, probably to use `values()`.

Edge cases. If the outgoing list is never set or is empty, every replaced component counts as incoming. A component that is in the outgoing list but not in `replacedComponents` is not added to incoming, and it is not checked against the full set either. Duplicate entries in the replaced list carry through to incoming. The nested loop costs replaced times outgoing, which is fine for component counts. An unknown component passed to `getLocalBasis` or `getRemoteBases` gets `null`.

A test should pin these down. Replaced {A, B, C} with outgoing {B}, given as a separate handle instance with the same item ID, must give incoming {A, C}. With no outgoing set, incoming must equal all replaced components. `eIsSet` on the new feature is false at first, true after `eSet`, and false again after `eUnset`. `commonBaselines()` maps each component to its common baseline, and the local and remote basis lookups return the expected handle for a known component and `null` for an unknown one.